The coroutine body that flushes a channel's queued original updates has a generic name, FlushOriginalUpdates. It reads like an action rather than a job, so the launch site is hard to follow. It should carry a name that says it is the launched flush job, in line with the descriptive task names used elsewhere. Behaviour should stay exactly the same.

Inside AdaptedFunction, once the channel's queue is removed, a coroutine is launched on feedRepository.scope. It runs with Dispatchers.getIO() and CoroutineStart.DEFAULT, and only when concurrentHashMap2 is non-null and non-empty. The body class is constructed with channelId, the queue map, feedRepository and a null continuation. Its name doesn't show that it is a suspendable job, which makes this call site confusing. Similar launch sites elsewhere are being given descriptive job and task names, such as LlmSettingsLoad and BluetoothConnectionTask.

I'll rename the class to FlushOriginalUpdatesJob and update this construction. The arguments, dispatcher, start mode and guard stay as they are. The unused defaultDispatcher local stays too, so this is a pure rename. The class declaration and any other references to the old name probably need updating as well, and I still need to check that nothing else constructs it. A test should confirm that a non-empty queue still triggers exactly one IO launch. It should also confirm that a null or empty queue launches nothing.